Requests to the REST API can only identify the caller through a session token. There is no way to pass a permission token, for example one given out for a poll, to the services. We need clients to be able to send such a token as the query parameter permission, so that access can be granted without signing in.

Today the request filter reads the Authorization header, strips the Bearer prefix to get the session token, and opens the service context with just the locale and that token. The security context therefore only knows the session token and the connected user. Nothing carries a permission token from the request into the services. The poll entities now being registered with the session factory will probably need one for anonymous participants.

I'll read the first value of the permission query parameter from the UriInfo in the filter. I'll pass it through newServiceContext into PollenSecurityContext, which exposes it as an Optional so a missing parameter becomes empty. A query parameter suits links shared with people who have no session. A header would force a custom client. The admin bootstrap call in the application context passes null for it. A test should check that a request carrying permission shows that value in the security context, and that a request without it gives an empty Optional.